The page-layout code for chapters uses misleading names. Fields on a page's line container and the renderer's spacing values describe something other than what they hold. The result is that title counting, per-line character data and line heights are easy to misuse. I want them to read truthfully, with no change in behaviour.

In the layout loop of ChapterLoader, each page is a TextLines. Today I add each line's measured characters to a list called pages. For each title line I bump a counter called pageIndex. Title lines use tipLineHeight, or lastLineHeight for the last one. None of those names fit. The list holds one PageLine per line, the counter counts how many leading lines are title lines, and the heights belong to title lines, not tips. On top of that, the constructor argument is stored as chapterIndex, although newPage passes it a page's index. Anyone reading the renderer or the tests would misread all of this, so I'm renaming rather than restructuring. The arithmetic stays identical, including the branch between last and ordinary lines.

The renames run across several places. TextLines gets position, titleLines and lineChars. PageRenderer gets titleLineHeight and lastTitleLineHeight, and its spacing fields and callback parameters get clearer names too. newPage here and the assertions in ChapterLoaderTest must follow. Any other readers of these fields still need a look. The existing test already pins the behaviour: the line count matches lineChars.size(), the first page has one title line and the second has zero, and the title is centred when drawn.